The pre-sell order confirmation screen and the regular order confirmation screen both open the consignee picker and the invoice editor for a result. Each uses the bare numbers 10110 and 10200 in two places: once when launching the screen and once when checking the request code on return. If one side changes and the other does not, the result is silently ignored and the order summary never reloads. These codes should come from a single shared definition so that launch and handling cannot drift apart, in both activities.

Right now PreSellOrderComfirmActivity starts ConsigneeActivity with 10110 and the invoice editor with 10200. Its onActivityResult then checks for either number. On RESULT_OK it calls requestOrderInfo. On result 101 it resets the invoice type to 0 locally, without a reload. The only link between a launch and its handler is comments saying each code "must match" the one in onActivityResult. OrderInfoConfirmActivity repeats the same numbers in the same pattern.

I want to name these codes in PublicValue, which the app already keeps under its utils package, as CONSIGNEE_SELECT_CODE and INVOICE_SELECT_CODE. Both activities can then import them for the launch and for the check. A private constant in each activity would still let the two screens diverge. PublicValue is the obvious shared home. The constants have to keep the values 10110 and 10200, so this stays a pure rename with no change in behaviour. I should probably also check that ConsigneeActivity and InvoiceEditionActivity do nothing with the request code themselves. I need to confirm PublicValue does not already use these names or values for something else.

Everything else stays as it is: the 101 result code, the RESULT_OK branch, and the intent extras. The comments that mention 10110 and 10200 are still correct if the values are kept. A test should pin that picking a consignee or saving an invoice with RESULT_OK still triggers a reload on both screens, and that a 101 result still only resets the invoice type. A simple check that the constants equal 10110 and 10200 would guard against an accidental renumbering.